Reloading the installed-apps tab goes through a reload flag that is always true, plus an adapter refresh branch that can never run. I want this dead path gone so the loading and refresh code is simpler to follow, with no change to what the user sees.

Today the loader resets the tab position and calls apps.clear(). It then fills apps, sets a local reload to true and, under a check that always passes, assigns apps to the tab's listItems. It posts an AdapterRefreshTask carrying that flag. In the task, the else branch (notifyDataSetChanged without setItems) can never run. The comments say every load builds a new list. If so, the clear is redundant too. I need to confirm that apps really is a fresh list on each run before I drop the clear. If it were a field reused across runs, dropping the clear would duplicate every entry on the next reload.

I am dropping the flag rather than keeping it for some future partial refresh, because nothing sets it to false. The AdapterRefreshTask constructor loses its boolean, so I need to check for other callers. A test should reload twice and check that the adapter holds exactly one entry per package, with the tab position reset to 0.